The drag test in MainScreenTest, where an apple is dragged onto the pet, is unreliable. The apple can sit where the pet is drawn above it, so the initial touch lands on the pet and not the apple. When that happens the primary object is wrong and the assertion that the apple becomes the primary object fails for layout reasons rather than for real behaviour. The test should always start the drag on the apple so it checks only the drag-over-target behaviour.

At present the test takes the apple's on-screen position from position(panel, apple), presses at that point plus 20 pixels, moves to the pet's position plus 24, and asserts that the apple is the primary object. Nothing controls where the apple is placed relative to the pet. The pet is drawn above the apple, so if the two overlap, the ACTION_DOWN probably hits the pet first. The test then fails or passes depending on where the world happened to put the apple.

I'll move the apple to a spot 120 pixels from the pet, clear of it, before the drag. GraphicsPanel keeps its drawable objects in a private map, _objectTable, keyed by ID. I'll read it with ReflectionHelpers.getField and call setPos on the apple's DrawableWorldObject. I'm not adding a test-only accessor to the panel. The new position keeps the pet's x and shifts y by 120: downward when the pet's y is under 200, otherwise upward, so the apple stays on screen near the top. The pet's position has to be read first, and the apple's afterwards, so `from` reflects the moved apple. The reflective access depends on the field name and type, so a rename would break the test loudly rather than silently. The assertions stay the same: after the move over the pet, the apple remains primary. The later target check now depends only on drag-over behaviour.